When a push arrives for a different show than the one the app is set to, the user should be told that the message comes from another show. These pushes are delivered on the messaging worker thread, and that case probably fails there today, so the message is lost. Wanted: such a push reliably produces a notification whose text says the message is from a different show.

The messaging service's onMessageReceived handles admin pushes for the current show. The existing test checks that path: the push lands in the notification list, and tapping it opens the "Notification" dialog with the body. I still need to look at the branch where the payload's showID does not match the current show. My guess is that it does main-thread UI work, such as a toast or a dialog. The push service calls onMessageReceived on a background thread without a Looper, so that work would throw or silently do nothing. I could hop to the main thread with a Handler. But a system notification works from any thread and also reaches the user when no activity is showing, so I'll post the "different show" message through the NotificationManager instead.

The payload for another show is sparse: only showID, title and body, with no subtype, link_key or timestamp. The branch must not read those fields before it decides the show doesn't match. For the test, I'll extend the admin-push test rather than start a new one. I'll build a RemoteMessage for another show ID, call onMessageReceived from a real Thread, join it, and assert that one of the shadowed notifications has content text starting with "The message you have received is from a different show". The test method then has to declare InterruptedException.